Several plug-in component tests each carry their own copy of the same routine: paint a component onto a white image of a given size and return it. These copies should be folded into one shared test helper so the tests read the same way and stay in step.

Today CheckBoxPluginComponentTest, BoxedInTextFieldTest and CacheViewersTest each build a TYPE_INT_RGB BufferedImage. Each fills it with white, calls the component's paint on its Graphics and disposes the Graphics. CacheViewersTest already has a private paint(IPluginComponent, int, int). The other two inline the same steps with fixed sizes, 22 by 22 and 241 by 31. EditorDriver is already the shared test driver that these tests import, so it is the natural home. I am moving CacheViewersTest's version there as a public static method rather than leaving it private in one test and having the others reach into it.

The helper keeps the exact behaviour: the same image type, a white background over the full width and height, and one paint call. So the pixel checks in the tests need no changes. Each caller now passes its own size. The check box's value-setting stays in its local paint wrapper. With the routine gone, the Graphics imports and CacheViewersTest's IPluginComponent import are no longer used, so they go. Color is probably still used for pixel comparisons, so I leave that import in place.